In the voice-recording part of the submit-check screen, the local variable for the previous recording is named `filea`, which says nothing about what it holds. Rename it in both places so the code reads clearly when someone maintains the voice record and delete flow. Behaviour must stay exactly as it is.

The activity deletes the previous recording in two places. One is the `AudioRecorderDialog` callback, which runs when a new recording arrives. The other is the branch that releases `playUtil`, hides `rlVoice` and clears `voiceFile`. Both build a `File` from `voiceFile`, check `exists()` and call `delete()`, and both call that local `filea`. The name is unclear and hides that it points at the old voice file about to be discarded. A descriptive name like `oldVoiceFile` makes both spots self-explaining.

I'm keeping this a pure rename. Pulling the two copies into a shared helper is tempting, but that widens the scope, and the surrounding logic differs: one path has an emptiness guard on `voiceFile`, the other clears the field afterwards. Each variable is scoped to its own block, so the same name can't collide. Nothing else needs to change, and no new test is needed because behaviour is identical. Existing checks that recording replaces and deletes the old file should still pass.